The reply screen for video comments no longer builds. Its setup code still uses the old names for the presenter's fields, the session's mute flag and the detail activity's comment bar. The comment list screen has already moved to the new names. The reply screen needs to work again with the same behaviour:

- Opened from a comment, it shows that comment's replies.
- Opened from a message, it loads the replies of the message's main comment and remembers which video they belong to.
- For a muted, logged-in user, it disables its own input and hides the activity's input.

The setup code reads the "action_tag" argument and branches on it. If the argument is a MessageCommentBean, the screen was opened from a message. Otherwise it casts the argument to CommentEvent, so any other type fails the cast and null fails on the event. In the comment branch it copies the comment bean, its index and its reply list into the presenter, sets the reply hint to the commenter's nickname, and fills the list if a reply list exists. In the message branch it resets paging and calls p2mGetReplayList for page 1 with 20 items, the main comment id and the ref id. After that, a logged-in user with a non-zero mute value gets a cleared, re-hinted input. The hosting VideoDetailActivity is also told to disable commenting and hide its comment bar.

The problem is naming. VideoCommentFragment now reaches its host through presenter.fragment, reads PersonalSession.personalFlag, and hides activity.inputContainer. It no longer calls a separate shut-up method on the activity. This screen still uses view, muteStatus, commentBar and disableComment. It also uses presenter fields under their old names: fromMessage, index, replayList, page, isShutUp. The replay presenter's current names need a check. I expect fragment, fromReplyList, commentIndex, replyList, pageIndex and isMuted. I will follow whatever the presenter actually declares rather than add aliases back, because aliases would keep two names for one state.

The message branch also stored a cursor and a mainCommentId on the presenter. The renamed presenter probably keeps neither. It does need the video id, so that later page loads can reuse it, so I record bean.getRefId() as videoId. The main comment id still goes straight into the first request as a local. The request values stay the same: page index 1, page size 20, and the same two ids. I should look at how loadReplayList builds later pages, to confirm that it reads videoId and does not need the dropped fields.

For the mute path, the rule stays that any non-zero flag means muted. The check only runs when UserSession.isLogin(), so a guest's muted state keeps whatever value it had before. If the activity is null, nothing on the activity is touched. With no separate disable call, hiding inputContainer is now the only thing done on the activity, which matches the comment fragment. One edge case: the comment branch still skips filling the list when the comment's reply list is null, and relies on loadReplayList instead.

A test should cover three things. First, opening with a CommentEvent fills commentBean, commentIndex and replyList, and shows the nickname hint. Second, opening with a MessageCommentBean sets pageIndex to 1, sets videoId to the bean's refId, and requests 20 replies for the main comment id. Third, a logged-in user with a non-zero personalFlag ends up with isMuted true, an empty input with the shut-up hint, and the activity's inputContainer set to GONE. With a zero flag, the input stays unchanged.